The glucose alarm popup and several dialogs still rely on a project-local confirm callback type and a home-grown dialog builder. Other screens build popups with the XPopup library. Confirm handlers should use the library's own confirm listener, and this popup should close itself through the library's normal dismissal. That gives callers one consistent callback type to pass in.

Right now BsAlarmPop is a CenterPopupView. It stores its confirm handler as the local Callback type, and its constructor takes that type too. When tv_known is tapped, the click handler calls w() and then invokes listener.onConfirm() if the listener isn't null. The name w() doesn't say what it does, and its class comment says no more. I'll replace it with the library's dismiss(), which is plainly the intended close, and update the comment to match. I'll retype both the field and the constructor parameter to XPopup's OnConfirmListener. The Callback import goes and the library interface import comes in. The null check and the dismiss-then-confirm order stay as they are.

Anything that constructs BsAlarmPop has to pass an OnConfirmListener, so those callers need a look. That includes the other Callback implementers, such as DeleteConfirmCallback, and anonymous ones in SettingActivity and ScanCodeActivity. There, the DialogBuilder usages also move to XPopup.Builder with asConfirm and asCustom. A test should check two things: tapping the confirm text dismisses the popup before onConfirm runs, and a null listener still only dismisses.